Several fragments import NavHostFragment under unclear aliases such as d_2 and FragmentNavigation. Some map classes get the same treatment, with aliases like b_2 and c_2. Readers can't tell what a call like d_2.findNavController refers to without checking the imports. The aliases should go so the code reads with the real class names, and navigation behaviour must not change.

In this calendar day fragment, NavHostFragment is imported as d_2. There are two uses. The first is onNavigateUp, which calls findNavController(this).navigateUp(). The second is the rental click listener, which returns early when parentFragment is null and otherwise navigates the parent's controller to the parsed deep link. The alias hides the real type and adds nothing, since nothing else in the file is called NavHostFragment. I'm dropping the alias and calling NavHostFragment.findNavController directly. I'm not switching to the findNavController() extension: it calls NavHostFragment.findNavController(this) and behaves the same, but this is meant to be a pure rename.

The same cleanup applies to the other fragments that alias NavHostFragment as d_2 or FragmentNavigation. It also covers MyCarAddressFragment's GoogleMap and CameraUpdateFactory aliases, where the googleMap field and onMapReady's parameter are written as GoogleMap instead of c_2. Other files probably still need a check for leftover aliases. No behaviour changes, so a compile and the existing navigation tests are enough, including the null-parent early return.